The user auth repository does not build. Its Rx chains call operators through short, unclear single-letter names that match nothing in RxJava. The FCM token task is converted by calling the conversion helper as a plain function, but the helper is an extension on Task. The named arguments passed to MeData and to registerDeviceId do not line up with the parameter names the repository is expected to use. Login, reset-and-login, logout, FCM registration and the settings/self-user stream should compile and keep their current meaning. This code guards sign-in and sign-out, so it needs to be readable.

Every chain in this repository goes through operators I can't find in RxJava: T, v, j, m, a, n and U. From the types and the lambdas I can work out what each one has to be. In fetchMe, getSelf() is probably an Observable. The first call must reduce it to a Single, then map through selfUserConverter.mapSelfUser, then store the result as a side effect with setSafeSelfUser. In login and resetAndLogin, j runs after a Single and saves the tokens, and m then chains into fetchMe(). In logout, a sequences two Completables and j runs clearAppData once the chain finishes. In the FCM methods, n turns the token Single into a Completable. U maps the combined pair through SettingsMapper.

I'm going to use the standard operators by name and not add aliases or wrappers, because aliases would keep the code just as hard to read. The choices are lastOrError, map, doOnSuccess, flatMap, andThen, doOnComplete, flatMapCompletable and map. The same letter j covers two different callbacks depending on the receiver. After a Single it becomes doOnSuccess, which is how the tokens get saved before fetchMe is subscribed. After the Completable in logout it becomes doOnComplete. That means clearAppData runs only after requestLogout and unregisterFCMToken both complete, the same as the existing ordering. The error path there probably deserves its own look later. For the first step of fetchMe I pick lastOrError, so the Single carries the final emission of getSelf(). If getSelf() completes without emitting, the Single fails with NoSuchElementException. It's worth checking how getSelf() actually emits, for example whether it sends a cached value and then a fresh one.

Some call sites don't match the declarations they use. taskAsSingle is an extension on Task, and it is being tightened to TResult : Any. So fetchFcmToken has to become firebaseMessaging.token.taskAsSingle(), and the token type has to satisfy that bound. SettingsMapper builds MeData with user, language, isMemberOfExhibitor and isEventsAdmin. I'll switch those to selfUser, languageCode, userIsMemberOfAnExhibitor and userIsEventsAdmin. registerDeviceId will take appId in place of appName, still receiving context.packageName. I still need to confirm that MeData and the Apollo client's registerDeviceId really declare those names. Any other callers of those parameters will need the same rename.

Nothing in these chains should change behaviour beyond the renames. In login, saveTokens still takes accessToken and a refreshToken that may be null, and the result still goes through ignoreElement. combineLatest still pairs getSettings() with fetchMe().toObservable(). SettingsMapper's field extraction stays as it is; only its argument names change.

Tests should pin down several things. For login and resetAndLogin, tokens are saved before the self-user fetch, and a failing fetch fails the Completable. fetchMe should map the last emitted self user and store it through setSafeSelfUser. logout should call the logout request, then unregister the token, then clear app data, and clear nothing when an earlier step errors. registerFCMToken should pass the package name as the app identifier, and the token from the Task should be what gets registered and unregistered. The settings stream should produce MeData with the language code and both membership flags taken from the query data.